When worst-eye detection finds no usable interval (width below 1e-12 or no regions), it currently decides between failing with error 142 and falling back to the cursor bars based on whether a sequencer stop was requested. It should depend on whether the user has cursors enabled, because only then do the vertical bars mean anything.

In the degenerate case, where xr minus xl is under 0.000000000001 or len is 0, WorstEyeDetection asks the sequencer whether a stop is requested. If no stop is requested, it reports error 142 and throws a DVIException. Otherwise it reads the left and right vertical bars from the cursor proxy. That coupling is wrong. A stop request has nothing to do with whether cursor bars exist or were placed by the user. With cursors off and a stop pending, we read meaningless bar positions. With cursors on and no stop, we throw even though the user gave us an interval.

The fix is to test DVIApp.getApplication().getPreferenceModel().isCursorEnabled() instead, and I'll update the comment to match. The error number, the exception and the bar-reading path stay as they are, and the non-degenerate path is untouched. I should probably check whether other callers relied on the stop-request behaviour here. Tests should cover both degenerate triggers (tiny width and zero regions) with cursor mode on and off: off gives error 142 plus an exception, on gives the bar interval.